The results table treats its description column (the term name cell that holds the colored label) in several places: recoloring a term, applying a new color map, the double right-click recolor dialog, and deciding whether a click or drag on the table should also select nodes in the network. Each place currently refers to that column by a bare number. This is hard to read and easy to get wrong if the table's column layout changes. All of these places should refer to the same single definition of the description column, and behave exactly as they do today.

Right now `setColorAt`, the color-map remapping loop, and the mouse listener all use the literal index 2 to mean the description column. `setColorAt` and the remapping code cast `jTable1.getValueAt(row, 2)` to a `JLabel` and set its background. `mouseClicked` calls `selectClueGONetworkNodes(tableColumn != 2)`. It opens the color chooser only when the column is 2, mouse button 3 is used, and the click count is 2. `mouseDragged` passes the same `!= 2` test to `selectClueGONetworkNodes`. The number appears six times with no explanation of what it means.

The risk is a drift between these sites. If someone inserts or reorders a column in the table model and updates only some of the literals, one of two things happens. Either the cast to `JLabel` hits a cell of another type and throws, or clicks on the description column start selecting network nodes when they should not. I want one named constant for the description column, used everywhere, so the intent is visible and a layout change only needs one edit. I'll check whether such a constant is already declared in the class next to the table model setup. If it isn't, I'll declare it there with the value 2, so behavior stays identical. I'm not adding a lookup of the column by header name. That would bring in a string comparison and new failure modes for what is a fixed layout.

One thing still needs a look. `columnAtPoint` and `getValueAt` both work in view coordinates. If the table lets users drag columns around, a fixed index would still point at the wrong column. The constant doesn't change that either way. I'll check whether column reordering is enabled on `jTable1`, and whether any other code in the class (the renderer or table model) also uses a bare 2 for this column and should share the constant.

A test should confirm that `setColorAt(color, i)` changes the background of the label in the description column of row i. It should check that a remapped color lands on that same label. It should also check that a click or drag in the description column passes `false` to `selectClueGONetworkNodes`, while any other column passes `true`. Finally, it should check that the recolor dialog still opens only on a double click with button 3 in that column.